When JSON is parsed into a generic map, every number comes back as a Double: 42 becomes 42.0, and large ids such as 9007199254740993 lose digits. Callers that expect Int or Long have to convert, and some ids are silently corrupted. Whole numbers within Long's range should come back as exact Longs, other numbers as Doubles. Key order must be kept, including for lists of maps.

Today the NUMBER branch of ObjectTypeAdapter calls reader.nextDouble(), so every integer turns into a Double. Anything past 2^53 is rounded before any caller can see it, which is why long ids come out wrong. To keep every digit I read the token as text with nextString() instead. I still parse that text as a double so the existing check, which returns the double when it is greater than Long.MAX_VALUE, keeps working. Otherwise I try text.toLongOrNull(). Decimals, exponent forms and values below Long's range give null there, so they fall back to the Double. Converting the Double to a Long afterwards would not work, because the digits are already gone.

My adapter is registered only for Map<String, Any>. Maps nested inside a List<Map<String, Any>> probably go through Gson's built-in object handling, so I also set the builder's object-to-number strategy to LONG_OR_DOUBLE to make that path match. Callers that cast these values to Double will need a look. The test should check that 1 becomes 1L, that 9007199254740993 comes back exact, that 3.5 stays a Double, that key order is kept, and that a list of maps gives Longs.